The biome element and several sibling element classes (smelting recipes, the music disc, both armor sets) are cluttered with redundant casts: `(Supplier<Biome>)` on a lambda, `(int)` on plain integer literals, `(SoundEvent)` on registry lookups, and `(Item)` on newly built armor. The armor material in the Liborno armor class also has the unclear local name `enuma`. None of this changes behaviour, but it makes the code noisier than it needs to be and harder to review. Strip the redundant casts and give the armor material a descriptive name. Registered biomes, spawn lists, recipes and items must stay exactly as they are.

In the biome class, `initElements` adds a lambda cast to `Supplier<Biome>` to `elements.biomes`. Inside `BiomeGenCustom`, seven `Biome.SpawnListEntry` entries are built, and every argument is wrapped in `(int)`: weight 40, min group 1, max group 5. Those literals are already ints, so the casts do nothing. Presumably `elements.biomes` is typed to accept a `Supplier<Biome>`, which would let the compiler infer the lambda's target type from the `add` parameter. That makes the explicit cast redundant, and the now-unused `java.util.function.Supplier` import can go too. I'll confirm the list's declared type before removing it, because if it were a raw or looser type the lambda would no longer compile. The comment about weights stays accurate: seven entries at 40 each, with `EntityZombie` appearing twice. I leave that duplicate alone, since this is a pure cleanup.

The same kind of noise shows up elsewhere. The smelting recipes pass `(int) (1)` to `ItemStack`, which can simply be `1`. The music disc and both armor materials cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is only redundant if the registry's lookup method returns `SoundEvent` generically, so I'll check its signature before dropping it. In `ItemLibornoArmor`, the `(Item)` casts on `new ItemArmor(...)...` chains go, and `enuma` becomes `armorMaterial` to match `ItemEnhancedlibornoarmor`. Every lambda that captures it has to use the new name. I'm not unifying the two armor classes further, because that would go beyond a mechanical cleanup.

There is no behavioural surface to test, so the real check is that everything compiles. After that, a quick load should confirm that the biome registers with the same seven spawn entries and weights, that both furnace recipes still produce one output item with 1.0 experience, and that the armor pieces and the disc register under their existing registry names.